Tapping a push notice about an order does nothing useful today. The app already knows how to read a notice's custom content and open the right bill or order, but a tap on the notice never reaches that handling, so the user just lands nowhere. Tapping a train ticket notice should open that ticket's detail screen. This should work both when the user is signed in and when they are signed out with the password remembered, in which case the app should log in first. The test should follow the real tap path and check the ticket that opens.

Right now `PushUtil.handlerPushMessage` takes a context and the notice's custom JSON (type, mod, dataId, dataType, unionOrderId) and decides what to start. The single test in `PushTest` calls it directly with made-up ids 880021 and 880020. It then reads intents off the shadow application, builds the pushed `Bee2cActivity` by hand, and checks only the `orderId` and `orderType` extras on the intent for `TrainOrderTicketDetailActivity`. That passes, but it skips the step that matters: nothing links a tapped notice from the push service to this handler. In `MyApplication.onCreate` only the image loader and server address are set up, and no notification click handler is registered with `PushAgent`.

The fix is to register an `UmengNotificationClickHandler` once in `onCreate` and override `dealWithCustomAction` so it passes `msg.custom` on to `PushUtil.getInstance().handlerPushMessage`. The custom text already holds the PushEntity JSON, so the custom-action hook is the right fit. The routing logic stays in one place and `PushUtil` is left alone. The Application is the right home because a tap can arrive when no screen is alive, which is the signed-out case. Putting it in an activity would miss that. I'll also note this in the class comment on `MyApplication`, which lists what is set up at start.

The test should then go through the push service itself. A helper builds a `UMessage` with the custom text and calls `PushAgent.getInstance(app).clickNotification(msg)`. Whether that call reaches the registered handler under Robolectric depends on how the push library behaves in tests. Other changes probably give it support for this, and it still needs a look. For the ids I'll use 80002 and 80001, so the notice points at a ticket the test server really has. Then I can check what the user sees and not just intent extras.

There are two cases now. When signed in, `AppTests.login` leaves a main screen, the tap should open the detail directly, and `opened(main)` waits for the next `TrainOrderTicketDetailActivity` started after it. When signed out, I keep the earlier setup: log in with the password remembered, back out twice, then reopen login. I switch the remember-password checkbox from `setChecked(true)` to `AppTests.tap`, so the real click path records the choice. After the tap, Robolectric keeps a single list of started activities, so I await the `Bee2cActivity` that starts after `main`. From that one I await `BusinessMainActivity`, and from there the detail. That chain pins down the order: login first, then the ticket.

The `opened` helper waits until the detail's scroll view `activity_train_order_ticket_detail_sc` is visible, which means the order has loaded from the server. It then reads the first passenger row under `activity_train_order_ticket_detail_ll_passengers` and asserts its second child's text is "二等座 05车12A号". That checks the seat for the right ticket, which proves the dataId and dataType made it through end to end. It is stronger than comparing extras, and it would fail if the handler were never registered.

The imports follow the new approach. `shadowOf`, `Intent`, `CheckBox`, `Robolectric` and `PushUtil` go out of the test, and `Activity`, `View`, `LinearLayout`, `TextView`, `PushAgent` and `UMessage` come in. A class comment states Job 6 as a whole, and each test gets its own short comment for its case.